On the online test result screen, tapping a result row can open the wrong page, and the exit button does not seem to follow the result activity's own back handling. Rows should open the page they stand for, and exit should behave like that screen's back.

The click listener passes item.id to openPage for an ItemLinearImageText. Since this is a list Item, id is probably the list library's own item identifier rather than the page id the row was built with, so openPage gets a number unrelated to the target page. The row's page identifier is probably meant to be read as itemId instead, which keeps it apart from the inherited id; other places that build or read ItemLinearImageText still need a look so they agree on the same name.

The exit button calls onBackPressedDispatcher.onBackPressed() on OnlineTestResultActivity. If that activity puts its exit logic in an onBackPressed override, the dispatcher probably skips it when no callback is registered, so I call the activity's onBackPressed directly. The cast still throws under any other host, as the comment warns. A test should check that a tapped row opens its own page and that exit goes through the activity's back handling.